When calendar permission is missing, the deferred calendar event can crash the app if the fragment is gone by the time the shared flag turns true. It can also be written more than once if the flag toggles again. The event should be written exactly once, regardless of the fragment's lifecycle.

Right now, when checkAndRequestPermissions fails, I register an OnPropertyChangedCallback on SharedFlags.flag. That callback calls requireActivity().contentResolver when the flag becomes true. The callback outlives the fragment. If the user has left the screen, requireActivity() throws because the fragment is no longer attached. The callback is also never unregistered, so each later false-to-true flip adds another copy of the event. The anonymous object also keeps the fragment alive through its implicit reference.

I'll capture the application context's contentResolver once, before registering, while the fragment is surely attached. The application context lives for the whole process, so holding it carries no lifecycle risk. Inside the callback, once the value is true, I'll remove the callback with removeOnPropertyChangedCallback(this) before writing, so at most one event is added. A test should flip the flag true twice after the fragment is detached and check that exactly one event is inserted, with no exception.